Several screens need to reach text views that currently have no field on their data-binding classes. The sub-category detail fragment needs an "all" text view, and other screens also need new fields. Without these fields, code has to fall back to findViewById or cannot update these labels at all. Each binding should expose the new views as typed, final fields, set when the binding is built.

FragmentSubCategoryDetailBinding declares a public final field for each view with an ID, and its constructor takes them all and assigns them. The Impl subclass fills them from a bindings array that mapBindings builds with a size of 17, using a sparse array of view IDs. No slot is reserved for a tvAll view, so the fragment has no typed handle to it. I will add a public final android.widget.TextView tvAll field to the abstract class. I will also add a matching last parameter to its constructor and assign it there. Putting the new parameter at the end keeps the existing argument positions unchanged.

The Impl has to change along with it. It needs to register R.id.tvAll at index 17, raise the mapBindings size from 17 to 18 so the array can hold that slot, and pass bindings[17] cast to TextView as the new constructor argument. If the size is not raised, the lookup falls outside the array. If the cast is wrong, the app throws ClassCastException at inflation. The same pattern applies to the edit profile, signature and chat bindings. The layout XML probably also needs a view with that ID. Otherwise the field will be null. A test should inflate the fragment and check that tvAll is non-null and that the existing fields still map to the same views.